The lifecycle observer hooks have misleading names. UndoableDelete marks itself dismissed in an `onStart` callback, and other components tear down in the same hook. That callback really runs when the host stops, and the "stop" dispatch actually delivers destroy. The names should match when each callback fires, so readers stop misreading teardown logic.

Today UndoableDelete implements `StartListener`, and its `onStart` only sets `dismissed` to true. Other implementers use the same hook for teardown. `OrientationTracker` disables its orientation listener there. `ExportPhotoPresenter` nulls its export listener "until the next onResume". `SubscriptionTracker` detaches its subscribers. In `ObserverDispatcher`, `dispatchStart` fans this out to current observers and does not replay it. `dispatchStop` actually ends with onDestroy to `DestroyListener` observers. So the hook is probably driven by the host's stop, and the names are off by one step. A comment would only paper over this, so I am renaming. `StartListener` becomes a new `StopObserver` interface with `onStop`. `dispatchStart` becomes `dispatchStop`, and the old `dispatchStop` becomes `dispatchDestroy`.

The risky part is that `dispatchStop` keeps its name but changes meaning. Any existing caller still compiles and would silently start firing stop instead of destroy. I have to audit every call site of both dispatch methods, and every `StartListener` implementer, since more files change than these. Tests should check two things. A stop dispatch sets `dismissed` on UndoableDelete, and observers added afterwards do not receive it. A destroy dispatch still reaches `DestroyListener` observers.